The wallpaper apply dialog, and the other progress, changelog and notice dialogs, are built through single-letter material-dialogs classes and methods such as k, f, d, e and h. This is hard to read and maintain. The dialogs should be built through the library's named builder API, with the same title, cancel button, loading layout, callback and theme as before.

In onPreExecute, ApplyWallpaperTask builds its progress dialog with new com.afollestad.materialdialogs.k(activity). It then chains a(title), d(cancel text), e(dialog_loading), a(callback), f(), f(theme) and h(), and stores the result in a field typed com.afollestad.materialdialogs.f. Nothing in the code says what these calls mean. I am switching to MaterialDialog and MaterialDialog.Builder, importing MaterialDialog, and mapping each call to its named form: d becomes negativeText, e becomes customView(layout, false), a with the callback becomes callback, and h becomes build. I am keeping the title call a(...), the bare f() and f(theme) as they are. Their named counterparts are unclear, so I am not guessing. The field type becomes MaterialDialog.

This only works if every use moves together. That covers the adapter's ApplyWallpaperTask, WallpaperLoadCallback, WallpaperImageListener, MainActivity (where c becomes positiveText, b becomes content, and g() becomes getCustomView()), and NavigationItemListener. The callback classes probably still need a look so they match the type that callback expects. The false passed to customView also needs checking, to confirm it matches what e(layout) did about wrapping in a scroll view. To check the result, the dialog should show the apply title, a Cancel button that triggers ApplyDialogCallback, and the loading layout, using the activity's theme.